A failed login attempt is currently recorded in the active-session list as if the user were logged in. The count of logged-in users is then too high. Failed attempts should stay out of that list but still count as unsuccessful in the statistics.

Today `dodajPrijavuZaRad` builds a `PrijavaZaRad` and adds it to `prijaveZaRad` whenever an equal entry is not already there. It does not look at the `uspjesno` flag at that point. So a failed attempt with a fresh ip, sessionID and sessionHashCode lands in the set and inflates `getBrojPrijavljenihKorisnika`. The smallest fix is to require `uspjesno` in the add condition. I also want to narrow the else branch to `uspjesno`, so the "already exists" debug message is not logged for failures, which were never meant to be added.

I won't return early on failure. The statistics path probably still has to see failed attempts, and the buffer's unsuccessful counter has to go up. I need to check that the later statistics code runs regardless of the set. A test should call the method with `false` and a new session, then assert zero logged-in users and one unsuccessful attempt in the first buffer of `getSveBuffer()`.